Callers read the current site through `AuthenticationInstance.getSiteId()`, which no longer fits how that accessor is exposed. Every consumer should read the site as the `siteId` property instead. Behaviour must stay identical, especially the per-site cache keys used by the shortcuts cache.

Today `ShortcutsCache` builds its storage key by calling `AuthenticationInstance.getSiteId()` and appending the result to "cache_shortcut_", falling back to an empty string when the site is null. It does this both in `clearCache` and when reading the typed INT value. The same key is also built in `CacheShortcut.getCacheKey()` and in `GetShortcutDataUseCaseImpl`, where the expiry is saved. Many other callers read the site the same way: formatters, lazy MLA fragment selection, help and profile URL lookups, and `SiteApiServiceFactory`. The accessor is moving to a Kotlin property, so the method-style call probably stops compiling or goes away. I will switch every call site rather than keep a forwarding `getSiteId()` shim, because a half-migrated API is worse than a single consistent rename.

The property returns the same nullable string, so every `?:` fallback stays as it is. That covers "" for the cache keys and the `LimitViewHolder` formatter, "MLA" for the other formatters and profile URLs, and the null checks in `PreLoadRepository` and `SecurityUiHelper`. The important invariant is that the key string is still identical in all three shortcut-cache places. If it drifted, expiry writes and reads would miss each other. A test should set a site id and also null, then assert that the cache key from `ShortcutsCache`, `CacheShortcut.getCacheKey()` and the use case is the same, with "cache_shortcut_" and no suffix in the null case. I still need to search for remaining `getSiteId()` callers in files I haven't touched.